The auto-backup scheduling wraps the periodic work request from the builder in an extra wrapper object before handing it to the backup enqueue call. WorkManager-style code should pass the real periodic work request straight through. That removes a layer that carries nothing of its own and lets the "Auto Backup" job be handled as the standard request type. Scheduling behaviour must stay the same.

Today NoteApplication sets the backup spec's interval and flex, clamping flex with MathUtils.clamp between 300000L and the interval. It then casts workBuilder.build() to BackupWorkResult and puts that in a singleton list for a BackupWorkRequest named "Auto Backup" with the value 2, which it enqueues. PeriodicWorkBuilder.build() already creates a genuine PeriodicWorkRequest from the spec's interval and flex, then wraps it in BackupWorkResult only to return it. The wrapper adds an indirection and a type that every consumer has to unwrap.

I plan to have PeriodicWorkBuilder.build() return the PeriodicWorkRequest directly. Here I cast to PeriodicWorkRequest, pass it in the singleton list, and drop the BackupWorkResult import. Another option is to keep the wrapper and expose the request through it, but it holds nothing else, so removing it is simpler. The same cast breaks if another WorkBuilder subclass reaches this code, so that needs checking. BackupWorkRequest and its enqueue path probably expect BackupWorkResult elements, so they need to take PeriodicWorkRequest instead. Any other users of BackupWorkResult need a look. A test should confirm that the enqueued request is a PeriodicWorkRequest whose interval and flex match the clamped spec values.